NativeCallJsLambda, which copies a message from a request bundle onto a ParamNativeCallJs receiver, is typed against classes with unclear short names (i_2, l_2, s_2, h) rather than the standard Kotlin runtime. Because of that, callers cannot treat it as an ordinary one-argument function. It should be a normal Kotlin one-argument lambda that returns Unit, matching the sibling reply actions. Message copying for both modes must keep working, and a null receiver must still fail.

Today the class extends i_2 and implements l_2. Its entry point is a method named a. For mode 0 it casts the action to SimpleRequestDataBundle, and for mode 1 to MsgRequestDataBundle. It calls msg on the receiver with that bundle's getMsg() and returns s_2.a. A null receiver goes through h.a("$receiver") and then throw null. Any other mode throws null. The sibling reply actions (ErrorJsAction, CancelJsAction, LocationErrorAction and others) are moving to kotlin.jvm.internal.Lambda, Function1.invoke and Unit.INSTANCE. This class should match them so it can be passed wherever a Function1 is expected.

I will make the class extend Lambda and implement Function1, and rename a to invoke. It will return Unit.INSTANCE in both modes. The constructor's super call and the action and mode fields stay as they are. The siblings replace the h.a call with Intrinsics.checkNotNullParameter. Here I am dropping that call entirely and leaving the plain throw null. A null receiver still ends in an exception, but probably not the one h.a raised before, so I need to check whether any caller relies on that exception type or message. The default branch stays unchanged. Callers that called a directly need a look so they call invoke. A test should check that each mode puts the right bundle's message on the receiver and returns Unit.INSTANCE, that a null receiver throws in both modes, and that the object works as a Function1.